The station map has several rough edges. When a search reply comes back with no data, the progress bar keeps spinning. If there is no stored location, the map can crash when it recentres or runs its first search. It should fall back to the visible area instead. The map always sorts by closest, even when it is opened with a sort order, and that order should be honoured. Leaving the map and coming back can leave the old view still subscribed to UI events, so replies can be handled twice. Each of these makes the map misbehave in ordinary use.

In the search callback's `success`, the progress bar is hidden only when `showStationPrices` runs. That happens only when `apiResponse.getData()` is non-null, so an empty reply leaves the loading state up forever. I'll call `hideLoading()` at the very top of `success`, before the filter badge refresh, so every reply ends the loading. `showStationPrices` also calls `hideLoading()`, so it runs twice on the data path. That should be harmless, and I'd rather keep it there for any other callers than make that method depend on the callback.

The stored location, `initialLatLng`, can be null, and two places assume it isn't. The `else` branch of `showStationPrices` calls `moveToInitialPoint(initialLatLng)` for a null result or a detached activity. I'll make that an `else if (initialLatLng != null)`, so with nothing to recentre on it does nothing. The camera-driven search builds `mapCenter` from `initialLatLng` on the first pass, when `mapCenter` is null. I'll take that branch only when `initialLatLng` exists. Otherwise the code falls through to the viewport branch, which must first create the `Location` because `mapCenter` is still null there. Later searches keep using the centre of `vr.latLngBounds` as before.

For the sort, `resultSort` is hard-coded to `station_sort_option_closest`. I'll read a sort string from the fragment arguments, filled in by `newInstance`. If there are no arguments, or the value is null, it keeps the closest default. The constant and the `newInstance` signature need to exist alongside this, and callers that want a sort will pass it. For the bus, the fragment probably registers with the UI bus when it builds its view, yet nothing unregisters it. A retained or recreated fragment would then collect duplicate or stale subscriptions. Adding `onDestroyView` to unregister mirrors what `FavoritesFragment` and `BrowseStationFragment` already do. I still need to confirm where the register call sits, so each register is matched by exactly one unregister.

Tests should pin down four things. A reply whose data is null hides the progress bar. With no stored location, a null result doesn't crash and the first search centres on the visible region. A sort passed at creation is the one sent with the search, and the default is closest when none is given. Opening the map, leaving, and reopening delivers each UI event to the fragment only once.